After the aging flow passes and the report image is written to the image directory, the user gets no feedback that the save happened or where the file went. Show a confirmation message naming the save location. The aging-flow test should also check that message.

Right now the aging flow passes with FaceFlow.pass and a report file starting with "report_" lands in AppConfig.AppPaths.IMAGE_DIR, but nothing tells the user. The test only lists the directory and checks that there is exactly one entry with that prefix. I want a toast built from a localized string resource that takes the directory as a format argument, so the text points at where the image went. A localized resource is better than a hardcoded literal, and putting the path in it lets the user actually find the file.

The production side probably shows the toast from the report screen right after the write succeeds. It needs a new string resource with a placeholder, and the code that saves the report has to be found and changed. In the test I'll use Robolectric's ShadowToast.getTextOfLatestToast and compare it to report.getString(R.string.report_save, IMAGE_DIR). That pins down the exact wording and the argument, but running the check after the file assertion does not confirm the toast follows the save.